The account and investment screens do their JSON deserialization through project-local wrapper types: a `JsonConverter` and a `JsonType` token, and in some places a class with an unclear name such as `BottomAppBar$5`. These types mirror Gson's converter and type token, so every call site depends on an in-house layer that adds nothing. Call sites should use Gson directly, so the JSON code is readable and consistent across activities. Parsing behaviour must not change, including the null and empty handling in the response callbacks.

In `ManagedClientConnectionImpl`, the `onRequestSuccess` branches for account lists and investment details each take a converter from `getJsonConverter()` and build a `JsonType` token for `ListAccountEntity` or `DetailInvestEntity`. When the json string is not null, they call `converter.fromJson(new StringReader(json), type)` and then cast the result through `TypeWrapper.wrap(...)`. The `fromJson`/`get` pattern is exactly Gson's `Gson` and `TypeToken`, so the wrappers are probably just aliases. Switching the declarations to `Gson` and `TypeToken` and adding the two imports makes that explicit without touching the control flow.

I'm keeping the edit narrow. The `TypeWrapper.wrap(...).cast(...)` step, the branch-counter arithmetic and the `((Object) null).hashCode()` throw/catch paths look odd, but their purpose is unclear and they aren't the problem here. Rewriting them would risk changing behaviour, so they stay as they are. The null-json paths still skip parsing and leave the result null, and I keep that.

This only compiles if `getJsonConverter()` actually returns a `Gson`. That signature lives in the base activity and needs a look, and it probably changes along with this. The same swap has to happen in the other activities that use these wrappers: `OverdraftLoanInitActivity`, where the null-element singleton becomes `JsonNull.INSTANCE`, and also `CardDebitPrintingActivity` and `AgencyTopupActivity`. Once no call site imports the old classes, any unused import such as `o.BottomAppBar$5` should go. A test should pin down that request codes 8 and the investment codes still parse valid JSON into the right entity and give null for null input.